The maintenance view models, including the theme stats detail screen, call helpers with unclear names: `i_2.f` and `i_2.e` for null checks, `i()` to get the Application, and `j(...)` to report a property change. A reader cannot tell what these calls do without chasing them down, which makes the report-building code hard to follow and risky to change. These calls should use the standard, recognizable null-check, application-access and property-change names. Behaviour must stay exactly the same: the same checks, the same messages and the same notifications.

`ThemeStatsDetailViewModel`'s constructor checks its `application` argument with `i_2.f(application, "application")`. It then loads questions three times, for English, French and Arabic. Each time it gets the context through `this.i().getApplicationContext()` and checks the result with `i_2.e` and the message "getApplication<Application>().applicationContext". `setReport` stores the value and calls `this.j(26)`. Its doc comment says this fires once for every piece appended to the report. Nothing is broken. The trouble is that these names say nothing about what the calls do. The message text already points to `getApplication`, which suggests `i()` is the Application accessor.

I'm replacing them with the well-known equivalents. `i_2.f` becomes `Intrinsics.checkNotNullParameter` and `i_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. `i()` becomes `getApplication()` and `j(26)` becomes `notifyPropertyChanged(26)`. I could keep the obscure calls and add readable wrappers in `BaseViewModel`, but that adds a layer that hides the same thing. I still need to confirm that `BaseViewModel` exposes `getApplication()` and `notifyPropertyChanged(int)` directly. Code elsewhere probably already relies on them, so they likely exist. I also need to check that the Kotlin stdlib is on the classpath for this module.

Meaning must not drift. The parameter name and the expression message stay word for word, so any failure text is unchanged. The property id stays 26. I'm not switching it to a symbolic constant here, because that would be a separate decision. The doc comment on `setReport` names `j(26)`, so it has to say `notifyPropertyChanged(26)` instead, or it goes stale. The once-per-append behaviour it describes stays as it is.

The same substitution goes into `ThemeStatsViewModel`, whose `setReport` uses id 18 and whose comment needs the same update. It also goes into `MaintenanceViewModel`, where `i().getString(...)` and the context passed to `GlobalPrefs` both switch over. After that I'll search for any remaining `cb.i_2` imports or `i()`/`j(` calls on view models so none are left behind. A test should pin down three things. A null `application` still throws with "application" as the parameter name. Each report append still triggers exactly one `notifyPropertyChanged(26)` here and one `notifyPropertyChanged(18)` in the theme stats view model. The three-language loading still gets a non-null application context.